An anchor cannot review the reward ranking of a past live. From the shop tab, an anchor can manage scheduled lives, including deleting one. They can also open the list of all their lives, pick a finished one, and see its statistics. From there, "互动数据" lists the contribution campaigns. Tapping a campaign opens a ranking screen that never shows who took part, because the request does not carry the campaign id under the name the server expects. The ranking needs to show its participants, and this whole anchor flow needs an end-to-end test so it does not break again unnoticed.

The contribution ranking screen gets its data through `getContributionDetailData` in `DollService`. The `@Query` annotation for the first parameter is spelled "contributio n", with a space in the middle. Retrofit sends the value under that literal key, so the server never receives a `contribution` parameter. The ranking request then comes back with no usable participants. The `live_id`, `offset` and `limit` parameters next to it are named correctly, so only this one key is wrong.

The fix is to correct the annotation to "contribution". I could make the ranking screen tolerate an empty response, or pass the id some other way. Both would hide the symptom while the request stayed wrong. The real cause is a typo in the request definition, so the right place to fix it is there. The other parameters and the method signature stay as they are.

To keep this from regressing, I want one test in `AnchorLiveJobsTest` that walks the anchor's whole path. It logs in as the anchor fixture and opens `HomeActivity`, then switches to the shop tab and opens scheduled-live management. It deletes the "咖啡器具预告" preview through the confirmation dialog, using the existing `tapRight` helper. It then checks that the item has left the list and that the backend state no longer holds that live. Next it opens "all lives", taps the "咖啡器具回放" entry and lands in `LiveDetailActivity`. There it checks the replay label and the headline figures. From the "互动数据" card it opens `LiveDetailDataActivity`, taps the first campaign, and waits for the ranking in `LiveContributionDetailActivity` to list the assistant along with the participation summary text. That last step is the one the query-name fix makes pass; the backend fixture probably reads the `contribution` key to find the campaign.

The test also covers the sales side. The "成交数据" card sits further down the detail RecyclerView, so the test scrolls to the last position before looking for it. It checks the amount shown, then opens `LiveCountDetailDataActivity` and waits for the product name to appear.

Some small helpers keep the test readable. Views on the shop tab may exist before they are visible, so the lookup waits until the view is both found and shown before clicking. List rows are reached by walking up from a matched text view until the parent is a RecyclerView, and the click goes to that row. Detail cards are clickable through a `v_click` child of the title's parent, not through the title itself, so the card helper resolves that child.

Edge cases matter mostly for timing. Every screen loads asynchronously, so each assertion is preceded by `TestBackend.waitFor`. For the deletion, the test waits for the title to disappear, not for a fixed delay. The check on server state is made inside a synchronized block on `TestBackend.server.state`, so it does not race the fake server. The test should pin down four things: the preview is actually deleted, the detail figures render, the ranking lists its participants, and the sales ranking shows the product.